The brand page has no analytics for the restaurant rows in its list. We cannot see which restaurant at which position a user acted on, how far down the list it sat, its timing and distance, or whether it delivers online. We also do not record taps on a row's order-now button. These are needed to judge how the brand page performs.

The tracker already has small helpers such as trackEventWithCount, which puts one number in the category. A restaurant row carries far more than that. There is the restaurant id, its position, the list's top offset, the timing and the distance. Delivery status, the entity id and type, the place id, name and type, and the count of restaurants delivering now come on top of that. I am adding a row-level method that builds an EventRequest directly. The id, position and offset go in category, action and label, timing in value and distance in extra. The rest fill numbered params 7 through 13. Booleans and ints are turned into strings with String.valueOf. The order-now click only needs the restaurant id, so I route it through trackEventWithCount rather than building a request by hand.

The brand page activity also needs to move its calls from trackSourceEvent to track. I should check that track exists with that four-argument shape. A test should pin the field mapping, and above all the exact param numbers, because a shifted index would silently corrupt the reports.